The infrared-learn reply bean keeps two string arrays under the names result and result1. The names don't say which array holds the air-conditioner codes and which holds the other codes, so the presenters that read them are easy to mix up. Rename them so their meaning is clear.

WaitInfraredLearnBCRxBusBean has two String[] fields, result and result1, each with a getter and setter. S2C5040DataParser fills the first with learnData and the second with learnData1 when learnData is not null. AirWaitInfraredLearnBCPresenter reads the first. WaitInfraredLearnBCPresenter reads the second and checks that result[0] starts with lightMac. The air presenter reads the first array and the other presenter reads the second, so naming them airCodes and otherCodes describes how they are already used. I'm doing a plain rename, not restructuring into a map or separate beans, because the RxBus post and the consumers stay as they are.

Every call site has to change: the parser's setters and the getters in both presenters. Other callers of these accessors probably need a search. toString stays null-safe through Arrays.toString. I'm keeping its "result=" and "result1=" labels so existing log output keeps the same format. A test should check that the parser's learnData comes back from getAirCodes and learnData1 from getOtherCodes.